The padded measure in `ActionDispatcher` (dispatcher cases 3 and 4) is described wrongly, and its test checks the wrong numbers. The comments and the test say the 10 dp padding is taken off both sides of the child's constraints. The intended behaviour is the reverse. The child should be measured with the padding added on both sides along one axis, and the layout should report the child's size with that padding taken off, so the content bleeds into the padding.

The test should pin down this behaviour on both axes, including a child that is only as wide as the padding, so the layout can be relied on and refactored safely.

Dispatcher case 3 turns 10 dp into pixels with `measureScope.R(10.0F)`. It builds the child's measure spec with `dz.i(constraints, dpToPx * 2, 0)`, measures, and reports a size. Case 4 does the same on the vertical axis. The comments above both spec calls say the padding is "taken off both sides". `paddingMeasureTakesBothSidesOffOneAxis` expects the same thing.

With a scope that gives 30 px and incoming constraints of width 0..500 and height 200..400, the test expects:
- a child max width of 440;
- a tall child max height of 340;
- a reported height of 140 − 60.

What I want instead is that the offset widens the child's constraints. In the wide case the child should see min width 60 and max width 560, with min height still 200. The 100-wide child then reports 40 wide and 200 high. In the tall case the child should see max width 500, min height 260 and max height 460. It takes 260, so the reported height is 200. That lands back on the incoming minimum rather than below it, as the old 80 did. Placement stays as it is: x 30 when wide and y 30 when tall, with the other coordinate 0.

I'll rename the test to say the padding is added to one axis and reported off. I'll rewrite both comments in `ActionDispatcher` to say "added on both sides", so they match what the spec call is meant to do. I still need to look at `dz.i` itself to confirm it adds the offset to both min and max rather than subtracting it. If it doesn't, that helper is where the real fix belongs, not the call sites. Keeping the call sites unchanged means cases 3 and 4 stay mirrors of each other.

The edge case worth testing is a child that takes exactly the minimum width it is offered. To cover it, I'll give the test's `Child` an optional `narrow` flag so it returns `minWidth(time)` instead of 100. That needs the `minWidth` import. Such a child measures 60 and should report 0, not a negative width.

The test should assert min, max and reported sizes together on both axes, so a sign flip in the offset shows up immediately.